The system UI task still reads the navigation bar auto-hide setting through the old media settings holder and its settings-properties key. The settings holder now lives elsewhere, so this stale lookup should move too. Otherwise the code drifts from where the rest of the app reads this setting and may fail to build.

In SystemUiTask, when the navigation bar is not full size and the activity allows it, the code casts activity.mediaViewModel.getValue() to MediaSettingsHolder. It then reads SettingsProperties.autoHideDisabledProperty through BaseComponent.getProperty. When that property is false, auto-hide is on, and the navigation property is left for the delayed task to clear rather than copied from the insets. The settings manager now implements AudioSettingsHolder and keeps its keys on AudioFocusState. It watches a secure setting for fullscreen mistouch prevention, so that is probably where the auto-hide flag now comes from.

I will cast to AudioSettingsHolder and read AudioFocusState.isFullscreenMistouchPreventionKey, and change the imports to match. The negation and branching stay as they are. I keep going through the existing cast and getProperty instead of calling checkFullscreenMistouchPrevention directly, so the view model still owns the value. I still need to check that the key is a Boolean with a default, because the unboxing would throw on null. A test should show that when the key is true the property mirrors the insets, and when it is false the property is not copied.